On the room schedule detail page, a set point whose house mode is 8 shows a temperature of 0, even though it gets a proper color. House modes 1, 2 and 4 each show the matching temperature from the schedule's house mode settings. Mode 8 should do the same, using the next entry, so users see the real temperature for that mode instead of a misleading 0.

In parseTemperature I switch on the set point's house mode, read as unsigned with & 0xFF. Case 1 reads entry 0 of scheduleInfo.getHouseMode(), case 2 reads entry 1, and case 4 reads entry 2. Case 255 uses the set point's own temperature. Any other value falls through to 0. Mode 8 has no case, so it ends up as 0. parseColor already gives mode 8 a color, and its doc comment even notes the mismatch. The modes look like bit flags that map to array positions, so 8 belongs at entry 3. I could compute the index from the bit position, but that would change how unexpected values behave. Adding one explicit case keeps the switch consistent with the other cases.

I also need to update the comment above the switch so it covers 8 and entry 3, and remove the parseColor note that says mode 8 shows 0. One edge case still needs a look: scheduleInfo's house mode array has to hold at least four entries, or reading entry 3 fails. A test should check that mode 8 returns entry 3 as an unsigned value (for example, a stored byte of 0xC8 reads as 200), and that modes 1, 2, 4 and 255, plus the fallback to 0, behave as they do now.